Several Robolectric job tests each carry a private copy of the same view-walking code that gathers the texts of shown dialogs or of a view tree. The sign-in jobs test has one, and the funds, community and machine tests have near-identical variants. The copies have drifted: some skip empty texts, some skip hidden views, some do neither. Tests that should check dialog messages the same way may therefore behave differently. I want one shared way for every test to read dialog and view texts, so assertions stay consistent and the copies go away.

In the sign-in jobs test, a private static dialogTexts() walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it recurses through the decor view with a private collect(). That collect adds the text of every TextView whose text is non-empty, does not look at visibility, and descends into every ViewGroup. The wrong-password, deactivated-account, forgot-password, duplicate-email and session-expired tests all assert against this list, mostly inside Screens.await. The funds test has its own dialogTexts(), whose collect adds empty texts too. The community test's collect skips non-visible views, and the machine test has a texts(View) that also skips non-visible views but keeps empty strings. So there are four walkers with four different rules, all doing the same job.

The root problem is that the shared Screens helper only offers texts(Activity), which is built on a private collect inside Screens. There is no public way to read texts under an arbitrary view or across the shown dialogs, so each test wrote its own. I will split texts(Activity) so it delegates to a new public texts(View) and add a public dialogTexts() beside it. Both will go through the same Screens.collect that the activity path already uses. The tests then call Screens.dialogTexts() or Screens.texts(view) and drop their local helpers. The community test's texts(Dialog) becomes a join over Screens.texts(dialog.getWindow().getDecorView()). The machine test's awaitDialog switches to Screens.texts as well.

I could pick one test's copy and make it shared as it is, but that would bring a fourth set of rules into Screens next to the existing collect. Reusing the collect that texts(Activity) already relies on means activity screens and dialogs are read the same way. That consistency is the point of the change. I am keeping dialogTexts() tied to ShadowDialog.getShownDialogs() with the isShowing() filter, as the sign-in and funds copies do, so dismissed dialogs don't leak stale messages into later assertions.

The edge cases come from the rule drift. Every sign-in assertion uses contains() on a specific non-empty message, so whether empty texts are dropped makes no difference there. Visibility could matter, though. If Screens.collect skips hidden views, a message sitting in a TextView that isn't VISIBLE would stop matching. The sign-in copy never checked visibility, so I still need to look at what Screens.collect does before relying on it. The session-expired and deactivated dialogs are the ones I'd double-check. The funds auto-refill message and the "No such card on file" dialog carry the same concern. The ordering of texts is top to bottom in every version, and no assertion here depends on order anyway.

In this file, the imports of Dialog and ViewGroup become unused and can go. View, TextView and the List/ArrayList imports probably still serve other helpers, so I'll leave them unless the compiler says otherwise. The funds test loses its Dialog, ViewGroup, ShadowDialog, ArrayList and List imports. The machine test loses View, ViewGroup and TextView. Screens gains imports for Dialog and ShadowDialog. Each test's ShadowDialog.getLatestDialog() calls stay as they are, since they still need the dialog itself.

There is no new product behaviour to pin down. The existing tests are the check: every dialog assertion across the four test classes should still pass through the shared helper, which shows the rules line up. If one starts failing on a message that is clearly on screen, that points to a visibility difference in Screens.collect to resolve, rather than a reason to bring back a local copy.